The image-loading code in ParChildAdapter calls Glide through short, meaningless names, so nobody can tell what the request does: where it loads from, which options apply, or how it caches. Rewrite the load using Glide's ordinary, readable API. Course pictures should still show the same placeholder, corner shape and caching, so the code can be maintained.

The bind code builds an h_2 options object, calls O0 with the corner transformation, then chains b_2.D(mContext).m() through i, j, B0, r and n1 onto the ImageView. These names are unclear. I read the chain as with(context), asBitmap, load(url), apply(options), placeholder, diskCacheStrategy and into. The constant com.bumptech.glide.load.p.j_2.a is the trickiest part. The other adapters use the same chain, and I map it to DiskCacheStrategy.ALL. StarBabyAdapter uses j_2.e instead, which becomes RESOURCE, so I can't blindly map every strategy constant to one value. The imports change to Glide and RequestOptions.

The same repeated chain suggests pulling out a shared helper. I keep each call inline instead, so every adapter still reads on its own and behavior stays exactly where it was. The order matters: apply(options) comes before placeholder. The options here carry no placeholder, so ic_placeholder_pc_course still wins. ParChildListAdapter, VideoListAdapter, HomeAdapter and StarBabyAdapter need the same rewrite. A test should confirm that a bound row shows the placeholder, that the rounded bottom corners appear, and that a cached bitmap is reused.